Every screen passes a bare number to the base screen constructor, such as 1000 for the main menu, 1001 for the game field and 1009 for the splash. The base class then compares against those same literals to pick a background. The numbers are easy to mistype and say nothing about which screen is meant. Screens should be identified by name, so the background logic stays readable and consistent.

Right now GameScreen calls super(game, 1001). AbstractScreen leaves the main menu texture in place for id 1000. For any other id it calls getTextureBig, which swaps in Assets.gamePoleBgTexture only when the id is 1001. The meaning of each number exists only in comments, and GameScreenTest repeats 1001 on its own. If one side changes and the other doesn't, the background silently goes wrong with no compile error. I'll use named int constants grouped under a ScreenId holder in ConstantsGame. They keep the int field and the comparisons unchanged, whereas an enum would mean retyping the constructor parameter.

Every subclass has to switch over together: Feedback, Level, Rate, Shop and Splash use 1003, 1005, 1006, 1008 and 1009. The constants must keep exactly the old values so behaviour doesn't change. A test should check two things. GameScreen and GameScreenTest should still end up with the game field background. MainMenuScreen should keep its own texture.